The "guess and newest" list in the player screen works, but its adapter code is hard to read. Names like `it2`, `tag`, `isTag1` and `p1` say nothing about what they hold. The item's image URL is read into a local that nothing uses. Anyone changing how "newest" items are marked or opened has to work out what "tag 1" means before making a change. The names should say what they mean, and the unused value should go. Behaviour must stay exactly as it is: same clicks, same visibility, same arguments passed on.

Right now the view holder observes `viewModel.guessData` and passes the emitted value, named `it2`, into `setupLatestList`. Inside `LatestAdapter`, a private `tag` equal to 1 is compared with each item's `tag`. The result is stored as `isTag1`. It decides whether `clickable` is `View.VISIBLE` or `View.INVISIBLE`, and it is passed through `onItemClick` into `PlayerActivity.startFromHistory`. The binding code also reads `items?.getOrNull(position)?.img` into `imgUrlFromData`, which nothing uses afterwards. `onCreateViewHolder` names its second parameter `p1`.

The problem is meaning, not behaviour. Tag value 1 marks an item as "newest", so I rename the constant to `newestTag` and the boolean to `newest`, in both the binding code and `onItemClick`'s parameter list. This matches how the separate `GuessHolder` already names the same idea (`newestTag`, `newest`), so the two lists read alike. I considered moving the constant to a shared place or an enum. That would touch more files and change structure, which is more than a rename should do, so I keep it a private field in the adapter.

Other renames follow the same logic. `it2` becomes `data`. `p1` becomes `viewType`, the conventional name for that override, and renaming a parameter in an override is harmless in Kotlin. The `imgUrlFromData` local gets dropped. The Glide call above it does its own image loading, so the value was dead. The comparison against 1, the `getOrNull` null-safety and the fallback id from `StringDecryptor.decode` all stay as they are. The same kind of tidy-up is happening in the controls holder (`integer` becomes `index`), the playlist holder (`playListComplete` becomes `currentPlayList`) and `GuessHolder` (an unused `actor` goes away).

Since nothing observable changes, a test only needs to confirm that. An item whose tag is 1 should show `clickable` and pass true to `startFromHistory`. Any other tag, or a null tag, should hide it as invisible and pass false. The logged position should still be the index plus one.